Helper classes outside the icon-shape settings screen need to ask it to redraw the icon preview and to know whether the user changed anything. Today they can't: the refresh routine and the "something changed" flag are private or package-only. Their names are also misleading. One suggests a single icon is invalidated, but the whole preview is reloaded. The other suggests the activity is recreated, but it only marks that the launcher must reapply the theme on exit. Both should be reachable from those helpers under names that say what they do, with behaviour unchanged.

Right now `invalidateIcon` is private. In theme-store mode it calls `resetShape` on the activity's own `iconCache`; otherwise it calls a full `reset` on the launcher's shared cache. It then sets `reCreate` to true and replaces `myRunnable` with a fresh job on `mHandler`. That handler has a single thread, so a new run starts only after the old one returns. In `onDestroy`, `reCreate` is checked together with `!fromThemeStore` to decide whether to send `aries.horoscope.launcher.ACTION_APPLY_THEME`. Inside the class the routine is called from the shape click handler, from the theme-pack dialog selection, from the static `refreshIcon` wrapper, and once up front in store mode.

The need comes from helper code that probably lives in other packages and has to trigger the same refresh. It also has to read whether a preview refresh ever ran. `refreshIcon` is public, but it is only a static detour to a private method. It does not expose the flag, and `reCreate` is package-private, so it cannot help code outside the package. I could add more static wrappers and a getter, but that multiplies indirection around what is one operation and one piece of state.

So I'll make both public. I'll also rename them while their surface is changing anyway. `updatePreview` describes what happens: the whole preview is reloaded, not one icon. `settingChanged` describes what the flag means to `onDestroy`: the user touched a setting, so the launcher should reapply the theme. "reCreate" reads as if the activity gets recreated, which it doesn't.

Behaviour must stay identical. The store/non-store split in the cache reset stays as it is. The flag is still set only inside the refresh. The broadcast is still suppressed when `fromThemeStore` is true, even if the flag is set. The "other" branch of the click handler still refreshes and returns without writing a shape. `refreshIcon` keeps delegating, so existing static callers keep working. Making the field public also makes it writable from outside. Nothing should set it except the refresh itself, and I'll keep it that way rather than add setters.

Besides the field, the method and the call sites in this class, the comments that mention the old names need updating. These are the doc on `myRunnable`, the note next to the `iconCache` selection, and the method's own doc. Any references to `invalidateIcon` or `reCreate` elsewhere in the project still need a look, since they will no longer compile. A test should pin down four things:
- Calling the refresh outside store mode fully resets the shared cache and sets the flag; in store mode it only resets the shape.
- Closing the screen sends the apply-theme intent only when the flag is true and not in store mode.
- Picking a shape or a theme pack sets the flag.
- `refreshIcon` still triggers the same refresh.